The hero's equipment-layer array and the code around it have misleading names. The field holding the image IDs for the hero's body parts is called comboIcons, the method that fills it from equipped items is called buildComboIcons, and the method that draws the layered hero sprite is called drawSkillHit. None of these has anything to do with combos, icons or skill hits. That makes the rendering and equipment code hard to follow and invites mistakes. These names should describe what the data and methods actually are: part images for the hero's layered sprite. Behaviour must not change.

Today Fighter keeps a short array, comboIcons, that buildComboIcons fills for charId 0 whenever equips is non-null. It takes five entries. Index 2 is 14000 plus the weapon's Sprite kind from equips[0]. Index 3 is 15000 plus the armor kind from equips[2]. Index 0 is 12000 plus the head kind from equips[1]. Index 1 is fixed at 13000 and index 4 at 16000. drawSkillHit hands that array to Painter.drawParts together with PakLoader.roleFrames and roleClips, the screen position, spriteFrame and facing. So the array is a list of body-part image IDs for a layered hero sprite, and the draw call paints the hero. The current names suggest combo UI icons and a hit effect, and that is simply wrong.

I'll rename the field to partImages, the builder to buildPartImages, and the draw method to drawHeroParts. Pure renames keep the risk low: no values, indices, depth handling or the actorsFrozen branch that passes 4999 change. I considered splitting the array into named fields or adding constants for the part slots. That would touch Painter.drawParts's contract, which takes an array, so it is out of scope here. The odd pattern of nulling the array before reallocating it stays as it is, because it is harmless.

The field and builder are package-visible and used elsewhere. GameScreen reads hero.comboIcons for its animated preview. SaveStore calls buildComboIcons after restoring stats. GameView calls it twice after recalc. All of those call sites need the new names or the build breaks. I'll also search the project for any other references, including string or reflective uses, though probably there are none. A compile is the main check. Beyond that, a test should pin down the array's contents for a hero with a known weapon, armor and head equipped: the same five IDs in the same positions as before. It should also confirm that the hero still renders in-game and on the preview screen.